The month arrows on the payment calendar are meant to follow the `month_arrow_tint` colour state list, but they are passed through `setColorFilter`. That does not give a state-aware tint, so pressed or disabled arrows probably do not change colour. They should show the right tint for each state.

Right now `nextMonthButton` and `previousMonthButton` get `getColorStateList(month_arrow_tint, theme)` handed to `setColorFilter`. The framework `ImageView` has no `setColorFilter` overload that takes a `ColorStateList`; its overloads take an int colour or a `ColorFilter`. So either the call does not build, or it goes through some overload whose behaviour still needs a look. Either way, a colour filter is a single fixed colour and does not react to view state. The right tool is `setImageTintList`, which is made for state lists and updates the drawable when the button's state changes.

It needs API 21. The `getColorStateList(int, Theme)` call already needs API 23, so that is probably fine. The default tint mode is SRC_IN rather than the SRC_ATOP that a colour filter defaults to. For flat single-colour arrow icons the result should look the same. The same misuse appears in `RecurringCalendarFragment`, `KbaQuestionAdapter` and `AddPayeeSearchAdapter`, so I am fixing those too. A test should check that the arrow's image tint list is `month_arrow_tint`, and that the drawn colour changes when the button is disabled or pressed.